The custom view classes in the UI package are hard to read and maintain. Parameters and locals carry meaningless names like set, n, n3 to n6. Constructors use names that say nothing about attribute sets or default styles. Framework values appear as bare numbers: layout sizes of -1 and -2, gravity 48 and 17, visibility 4 and 0, orientation 1, colour 0, and touch action codes 0 to 3. There are also redundant casts to View. I want this code cleaned up so anyone can follow the header fold math and the touch handling, with no change in behaviour.

PerseiLayout is a FrameLayout that builds a header FrameLayout at runtime, adds it, and then drives it from touch events. On a move it clamps the drag between 0 and twice headerHeight. It eases half the drag ratio through the interpolator and turns that into an offset. The offset then sets the header height, the child's translationY, the pivot, and a rotationX of (1 - offset/headerHeight) * 90. On up or cancel it either keeps the header open or folds it with animateHide and posts a runnable to slide the child back. All of this works. What hurts is the naming: n3 and n4 are the same value, and n6 and n5 are really an offset and its ratio to headerHeight. The switch arms are written as 0, 1, 2 and 3, so the reader has to remember which one is ACTION_DOWN.

The fix is a rename plus swapping literals for the framework constants whose values they already hold. In the move branch I'll drop the duplicate n4 and call the values dragRatio, offset and offsetRatio. The arithmetic stays exactly as it is. The case labels become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with values 0, 2, 1 and 3, so the switch still compiles and dispatches the same way. In the header setup, -1 becomes LayoutParams.MATCH_PARENT, 48 becomes Gravity.TOP and 0 becomes Color.TRANSPARENT. That needs imports for Gravity and Color.

There is one spot where I'm deliberately not changing behaviour. The block that sets currentY to headerHeight uses a local n equal to headerHeight and computes (1 - n/n) * 90. I'll inline headerHeight and update the comment so it says headerHeight / headerHeight. I'm not simplifying it to a literal 0. If headerHeight were 0, the division would give NaN rather than 1, and a rename should not silently change that. The animateHide and animateShow parameters become rotationX and translationY. animateShow passes its value straight to translationY. I'm leaving animateHide's body and the unused parameters of checkChildCount alone apart from the names.

The same cleanup applies to the sibling views. The constructors in CustomSpinner and cMaterialAutoCompleteTextView get attrs, defStyleAttr and defStyleRes. In CustomSpinner, dpToPx takes dp, setOrientation(1) becomes LinearLayout.VERTICAL and setGravity(17) becomes Gravity.CENTER. The spinner listeners and the positioning runnable use View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT instead of 4, 0 and -2. Casts to View on addView and removeView go away, since every FrameLayout, LinearLayout or ScrollView already is one.

The chained assignment of defaultSelectedItem and selectedItem loses its TextView cast. That only compiles if selectedItem is declared as a TextView or subtype. I need to check the field's type before relying on it. Likewise, the MaterialRippleLayout cast on findViewById can only go if the compile SDK uses the generic findViewById. After that the import becomes unused and can be removed. Other files in the package likely have the same patterns and should get the same treatment in the same pass.

Tests should pin behaviour rather than names. For PerseiLayout, a test should feed a down event and then a move of a known distance. It should check that the header height, rotationX, pivotY and the child's translationY match what the old formula gives for that drag. It should also check that an up event below headerHeight leads to a fold while one at or above leaves the header open. For the spinner, a test should open and close the list and check that it toggles attachment to rootGroup. It should also check that the list is INVISIBLE before the posted runnable runs and VISIBLE after.